In the frog item's right-click procedure, the stack used to match inventory items is named `_setstack`. That name suggests it sets something, but it only serves as the template for what gets cleared. It should be renamed so the intent reads clearly, with no change in behaviour.

When a player right-clicks, the procedure builds a fresh M_3FROGITEM stack called `_setstack`. It passes a predicate to the inventory's m_36022_ call, with 1 as the amount. The predicate compares only the item type, `_setstack.m_41720_() == p.m_41720_()`. Nothing about the stack is ever set. It is just the reference for which item to clear, so the name misleads anyone reading the removal call. I'm renaming it to `_stktoremove`, which says exactly what it is. I'm keeping the same structure instead of inlining the item lookup into the lambda, so the change stays a pure rename and matches the generated style used elsewhere.

Behaviour must not change. The match stays type-only with an amount of 1, and a player holding no frog item still gets the effects, as the existing comment says. The only other use is the lambda capture, so no other code needs updating. Other procedures are getting similar local renames, all of them scoped to their own methods. A test should confirm that one frog item is still removed and that the effects are applied both with and without the item in the inventory.